The session receivers still use the app's older service accessors and helper calls. Other screens have moved to the newer storage bridge, reminder helper and localizer. As a result this class no longer fits the rest of the app. It calls an unclear method on the snackbar, posts a session-ended event that other screens no longer use, and reads user and account data in a tangled way. When a session ends or is withdrawn, the user should reliably see the snackbar or dialog. Onboarding should reset cleanly, the consent task should open, and the stored account should be updated with the user's email, username and mobile.

The class reacts to session broadcasts. It shows a snackbar anchored to the activity's root content view, raises a dialog whose click either reopens onboarding or resets and restarts it, opens the consent task with request code 1001, and posts an event when the participant is withdrawn. It still relies on accessors that sibling code has stopped using. MainActivity and the email verification step now go through `storageManager.getBridge()`, `appComponents.getReminderHelper()` and `getLocalizer().getTask(...)`. This file still calls `getAccountManager()`, `getUserStore()`, `getTaskProvider()` and `getUserRepository()`. It also uses two short method names that are unclear to me: `.Q()` on the snackbar and `.l(...)` on the EventBus. Elsewhere the same kind of unclear name has been replaced by the readable one, for example `.d`/`.I` becoming `.compose`/`.subscribe`.

So the fix is to align this file with those neighbours rather than invent anything new. The snackbar gets `.show()` and the bus gets `post(...)`. The sign-in check becomes `getBridge().isSignedIn(activity)`, which now needs the activity as context. Both places that cleared user data before onboarding now call `getBridge().resetOnboarding(activity)`. The consent intent gets its task from `getLocalizer().getTask("TaskProvider.TASK_ID_CONSENT")`, keeping the same id string. The withdrawn handler posts the session-timeout event instead of the old withdrawn event. I need to check that every subscriber which listened for the withdrawn event now listens for the new one. Otherwise the withdrawal signal would go nowhere.

`updateUserSessionInfo` is the messiest part. It fetched the user from the repository four times, and one of those calls to `getEmail()` discarded its result. It then passed three loose strings to `updateAccount`. The email verification layout now builds an `Account` and hands it to `getReminderHelper().updateAccount(...)`, so I'll do the same. I'll guard the block with `hasAccounts()` instead of checking `getAccounts().size() > 0`, load the `Profile` once, and build the `Account` from email and Cognito username. I'll set the mobile through `setMobile`. That needs imports for `Account` and `Profile`.

The one edge case I'm unsure of is the credential. The verification layout passes a real credential as the middle constructor argument, but here I have none to give, so it is `null`. I need to look at whether `updateAccount(Account)` overwrites the stored credential with that null or leaves it alone. If it overwrites, a session refresh could silently drop the saved credential. Similarly, `loadProfile()` might return null when an account exists but no profile is cached. The old code would have hit the same problem through `getUser()`. It is worth checking, but adding a guard would change behaviour I haven't confirmed.

Beyond this file, the other callers are moving in the same direction. The bridge must actually expose `isSignedIn(Context)` and `resetOnboarding(Context)`. The reminder helper must expose `hasAccounts`, `loadProfile` and the single-argument `updateAccount`. I still need to verify those signatures. The dialog branches keep their flags: the signed-in path uses single-top plus clear-top and sets `is_from_profile`. The sign-in click starts a new, cleared task.

Tests should pin down several things. A withdrawn broadcast posts exactly one session-timeout event on the default bus. The dialog click routes to onboarding with `is_from_profile` when signed in, and resets onboarding otherwise. The sign-in click resets before starting onboarding. The consent task is requested with code 1001. `updateUserSessionInfo` does nothing when there are no accounts. When an account exists, it sends an `Account` carrying the profile's email, Cognito username and mobile.